The wind direction arrow on the 4x1 home-screen widget stays blank. When the widget redraws, it looks up the arrow drawable by a name that does not match how the drawables are named, so the lookup finds nothing and the image view gets no icon. This happens with both the white-text icon set and the dark one. The widget should show the arrow for the hour whose temperature and wind speed it displays. It should switch icon sets when the text colour changes and the widget is refreshed, so users can see wind direction at a glance.

In NewAppWidget the wind arrow name is the lowercased direction, with "_w" appended when the resolved text colour equals new_white. That name goes to getIdentifier and the result to setImageViewResource on R.id.wind_direction. The wind drawables are named with an "ic_" prefix (ic_n, ic_n_w and so on), so the lookup returns 0 and the arrow is empty. The comment above the branch already says that a missing drawable gives id 0. The fix is to build the name as "ic_" plus the direction, plus "_w" in the white branch, and to make the comment show those example names. I keep the getIdentifier approach because direction strings map to drawables by name; a hard-coded table of directions would duplicate the resource list for no gain.

The current tests check only city and temperature text, which is why this went unnoticed. I'll add a test helper that reads the drawable from the wind_direction ImageView. It finds the stored hourly entries whose max temperature, in either unit, matches the temp text and whose wind value matches the first word of the windSpeed text. Then it checks, through the Robolectric shadow's createdFromResId, that the drawable came from the "ic_<dir><set>" resource of one of those hours. Matching on any such hour copes with several hours sharing the same temperature and wind.

In the refresh test I'll check the "_w" set first, which probably matches the default white text. Then, in the same settings change that sets Fahrenheit, I'll set widgetsTextColor to black for NewAppWidget.WIDGET_TYPE. After clicking updateBtn I'll check the plain set. That pins down both the naming and the colour switch on redraw.